Every screen opens the shared preferences file with a bare literal 0 as the mode. At least one place also spells out the file name "MyPrefsFile" instead of using PREFS_NAME. BoosterScreen hardcodes the starting spendable-coin count of 3 in several places. A reader has to know that 0 means private access, and a stray literal name could silently point at a different file. Every preferences lookup should state its access mode in readable form and go through the shared name constant. Behaviour must not change.

Right now each activity, including SettingsScreen in ChangeSound, ChangeFullScreen, ChangeReadingTheme, StartSoundEffect and onCreate, calls getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open the file privately. The problem is readability and consistency, not behaviour. In GoBackScreen's StartSoundEffect the name is written out as "MyPrefsFile". That only works as long as PREFS_NAME keeps the same value, which I still need to check. Renaming the constant later would make that one read fall out of sync without any error.

I want to replace every 0 with MODE_PRIVATE, which is available inside an Activity without a qualifier, and route the stray literal through PREFS_NAME. I could instead add a shared helper that returns the preferences. That would touch more structure than this cleanup needs, so I am keeping each call site as it is and only making the arguments explicit. BoosterScreen also uses the literal 3 in two help messages and as the fallback for iCoinsAvailable. I will name that default so the text and the fallback cannot drift apart. Its declaration belongs with the other BoosterScreen fields and should still be 3. The redundant getSharedPreferences call at the top of SaveStats is worth cleaning up as well.

There is no edge case here because the mode value is the same. A test should confirm that settings written in one screen, such as bVolumeOn or onResumeResponse, are read back unchanged in another. It should also check that a cloud backup round-trip still restores the same keys, and that the coin messages and the fallback still show 3.